The ShaderDrawable interface uses method names that do not match what the methods do, and the renderer reads misleadingly as a result. For example, setColor takes a 4x4 model-view matrix, isDirty means "the shader declares KeyColour", and hasFlag asks whether a texture sampler exists. Other names are off in the same way: one setter actually takes the full MVP matrix, one query really means "shader is animated", and one getter returns the shared default material. I want each method named after what it does, and the renderer's local names to match, with no change in rendering behaviour.

Today drawBatch multiplies mvpMatrix by the batch transform into a field called modelMatrix, then passes it to setModelMatrix. Absolute batches pass mvpMatrix as is. Neither value is a model matrix. MaterialShaderProgram uploads it to mvpHandle. The camera-times-transform product then goes to setColor, which its own comment says uploads a 4x4 matrix to the uMMatrix/view_matrix uniform. It is a model-view matrix, not a colour. Both render paths gate applyClearColor on isDirty, but the implementation only checks whether keyColourHandle exists. The texture bind loop runs over units 0 to 7 and calls hasFlag(textureUnit), which checks textureHandles for a sampler. getState returns the program's defaultMaterial. isReady returns true when fTime0_X is declared.

None of this is a logic bug. The problem is that the names describe something else, so every reader of GlRenderer has to go into MaterialShaderProgram to find out what a call means. I plan to rename the interface methods to describe their real meaning. setModelMatrix becomes setMvpMatrix, setColor becomes setModelViewMatrix, hasFlag becomes usesTexture, isReady becomes isAnimated, getState becomes getDefaultMaterial, and isDirty becomes usesKeyColour. In the renderer, the modelMatrix field becomes batchMvpMatrix. I will also fix the drawBatch doc comment so it names the MVP and model-view setters correctly.

I could keep the old methods as deprecated forwarders next to the new ones. The implementers I know of are MaterialShaderProgram, the forwarding wrapper and LazyDrawable, and all of them are probably in this project. Keeping two names for each concept would preserve the confusion I am trying to remove. A straight rename lets the compiler find every call site. The wrapper's isReady is the one override that is not final, so subclasses can change it. The renamed isAnimated must stay non-final, and any subclass overriding isReady has to be renamed too, or it will silently stop overriding. I still need to check for such subclasses. I also need to find whoever calls isReady, since nothing in GlRenderer's render paths does.

Behaviour must stay exactly the same. applyClearColor still returns early when the colour is 0. It still writes the key colour into the drawable's default material and also into the batch material when one exists. Because the default material is a shared object, that write affects later draws that fall back to it. The rename only makes this more visible. The texture loop keeps its 0-to-7 bound, and usesTexture keeps the same precondition. Both branches, effect-tree passes and plain drawables, must switch to usesKeyColour.

A test should use a recording ShaderDrawable and check four things. A relative batch gets mvp times transform through setMvpMatrix, and an absolute batch gets mvp alone. setModelViewMatrix receives camera times transform. The key colour is applied only when usesKeyColour is true and the colour is non-zero. Textures are bound only for units where usesTexture returns true. A subclass of the wrapper that overrides isAnimated should also be exercised to confirm the override still takes effect.